Stage progress is recorded wrongly. Clearing a boss stage on an easier difficulty after a harder clear overwrites the better result, so the record of hard and hell clears is lost and the achievements that depend on every stage being cleared at those difficulties cannot be reached. The level-based achievements also read the wrong level count. Progress should only ever go up.

When a stage finishes, `StageController` writes `difficulty + 1` straight into the card slot for `GameData.getSpeedLevel() - 1`. Whatever clear happens last wins. A normal clear after a hell clear drops the slot back to 1. `setCardState` now also unlocks 28 at a minimum of 2 and 29 at a minimum of 3, so these downgrades would block those achievements. I will store the larger of the current `GameData.getCounter` value for that slot and `difficulty + 1`. I prefer that to guarding inside `setCardState`, because other callers, such as save loading, probably need to set a slot to an exact value.

The `switch` that picks the level achievement and the mode-0 check for achievement 1 both read `GameData.getLevel()`. I will point them at `LevelSelectScreen2.unlockedCount`, which is probably the number of levels the player has actually opened. I still need to check that it is kept current and restored after a restart. Tests should cover three things. A lower-difficulty clear must leave a higher card state unchanged. Achievements 28 and 29 must unlock only once all twelve slots reach 2 and 3. Card states must survive a save and reload.